When Google sign-in comes back without data, or the account task fails or throws, or no account results, the loading view stays on screen forever and the user is stuck. The loading indicator should be hidden again whenever no Firebase sign-in is started, so the user can retry.

In the activity-result branch of SignInCallback, I call GoogleSignIn.getSignedInAccountFromIntent and, only if the task succeeds and yields an account, build a credential and call signInWithCredential with a new SignInCallback of kind 2. Every other path falls through, at most printing the failure. That covers null data, an unsuccessful task, a null result and a caught exception, and the comment already admits the loading view stays visible. Nothing ever hides signIn.loadingDialog on those paths, so the screen hangs.

The fix is to return right after handing off to Firebase, because the kind-2 completion takes over from there. After the data block, every other path then ends by setting loadingDialog to View.GONE. I prefer this single fall-through point to hiding the view in each failure branch. I wrap it in a try that ignores exceptions, because the activity's view may already be gone. I also update the comment. A test should check that the view is hidden for null data and for a failed task, and that it stays visible once signInWithCredential starts.